When a chapter's text begins with blank lines, its first page does not start at offset 0. Blank lines are dropped during pagination, so the first page takes the offset of its first visible line. Anything that treats the start of a chapter as offset 0, such as restoring or jumping to the beginning of a chapter, probably does not match the first page. The first page of every chapter should always start at 0, and all other offsets should stay as they are.

In `separate`, blank lines are skipped. Each page's start offset comes from `createPager`, which uses `lines.firstOrNull()?.offset ?: 0`. If the content (with '\r' removed) begins with one or more blank lines, the first kept line has an offset above zero, and so does the first page. Today the first page is 0 only when the content's first line is visible (offset 0) or the chapter has no lines at all. Code that looks up a page by offset probably expects offset 0 to fall on the first page. With a leading gap, position 0 sits before every page's start.

I will tell `createPager` whether it is building the first page by passing `pagers.isEmpty()` from both call sites: the one inside the loop when a page fills up, and the final one after the loop. It then uses 0 for that page. I am not changing the line offsets, because each `ChapterPagerLine` should keep its real position in the text. I also won't shift every page, since later pages need their true starting offsets to map positions correctly. The empty-chapter case still yields a single page at 0. I will update the doc comment to state the rule. A test should build a chapter whose content starts with blank lines and check three things: the first page's offset is 0, its first line's offset is still the real index, and later pages keep their first line's offset.